Several custom views hard-code raw numeric literals where named platform constants exist: 0xffffffff and 0XFF000000 for colour fallbacks, 21 for an API-level check, and -1 for layout sizes. Readers have to decode these by hand. Replace them with readable equivalents that leave behaviour exactly as it is.

In GapFillView, two places set text colour. Each starts `sets` at 0xffffffff, tries Color.parseColor(textColor), and keeps that fallback if parsing throws. The comment already says this means opaque white, so Color.WHITE says the same thing without anyone decoding the hex. Color.WHITE is the same int value, so a bad colour string still shows white and behaviour does not change. The file probably already imports android.graphics.Color, since it calls Color.parseColor.

The same cleanup applies in the other views. ItemAnswerInfoView needs a new Color import to use Color.WHITE. CircleImageView's 0XFF000000 becomes Color.BLACK. ZorderLinearLayout's `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. The comparison stays strict, so API 21 itself is still excluded. In InteractiveWebView, the two -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, with a new import. That makes the old explanatory comment redundant, so I drop it. No new test is needed. Existing tests or rendering checks should still show white text when the colour string is invalid, and a black default border.